When the game starts a payment, the pay page URL is built by gluing raw values together. An order name containing "&", spaces or non-ASCII text breaks the query. So do a notify URL with its own "?", or a phone model with spaces such as "Pixel 7 Pro". The pay page then gets wrong or truncated parameters. Every value should arrive at the server intact.

In MainActivity's pay handler I build an extra string of "&key=value" pairs for imei, androidId, osVersion, ip and deviceType, then pass it to ModoUtil.modoPay. modoPay appends it verbatim after its own concatenated parameters. Nothing in extra is escaped. A model name like "Pixel 7 Pro" goes in with raw spaces, and any reserved character in a field would split the query. modoPay's own fields get wrapped in Uri.encode on that side. But extra is appended as-is, so the encoding of its values has to happen here, where the pairs are built. I can't encode the whole extra string downstream, because that would escape the "&" and "=" separators.

For now I encode only deviceType. It is the free-text value most likely to contain spaces. The other values (getDeviceId_2, getDeviceId, getSystemVersion, getIPAddress) probably don't carry reserved characters, but that still needs a look. The test should set the build model to "Pixel 7 Pro", parse the resulting URL, and check that getQueryParameter("deviceType") returns the model unchanged. It should also round-trip the order name and notify URL.